Adapter no longer lines up with the base class and context, options and result types it builds on, which now go by different names (acrx, abwz, abwy, acrz, with the factory method called a). Adapter needs to extend and override against those current names so it compiles and keeps working. Its behaviour must stay the same: it always returns a fresh Adapter.

Today Adapter extends ServiceBaseX and takes a ComponentContext and ComponentOptions in its constructor, passing both to super. It overrides createService with the same two parameters, returning a PreWarmTaskContext. That override returns a new Adapter, never this. The base it needs is now acrx, and the factory it must override is a(abwz, abwy) returning acrz. The names are unclear to me, but the override has to match them exactly. Because the method carries @Override, any leftover mismatch will fail at compile time instead of quietly adding an unrelated method.

I am swapping the names in place instead of keeping a wrapper that maps the old names to the new ones. Java has no type aliases, so a shim would only add indirection. The constructor's delegation to super and the fresh-instance contract stay exactly as they are. Matcher2 needs the same treatment against acrw. Other subclasses of these bases probably do too, and that still needs a look. A test should check that a(...) returns a new Adapter distinct from the receiver, and that the result is an acrz.